The permission handling around the detail screen's home action reads poorly. The storage check compares against a bare permission string and a raw 0, so a comment has to explain that 0 means granted. The result flag is called grant_permission even though it is also set on Android 10 and later without any grant. Each of the three click handlers also reads DetailActivity.initialValue into a local that is never used. I'd like this code to say what it means directly, in line with the cleanup of the matching permission code on the slide screen. Behaviour should stay exactly the same.

Today handleHomeAction checks ContextCompat.checkSelfPermission against the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. A comment is needed to explain that 0 is PERMISSION_GRANTED. The boolean grant_permission becomes true in two cases: when the permission is granted, or when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. The name is misleading, because on Q and above the flag is true without any grant. What it actually means is "the image can load now". Below Q, without the permission, the code requests it and the click ends. When the flag is true, clickedWallpaper is read and a null value throws the uninitialized-property exception. The local `int i = DetailActivity.initialValue` in handleHomeAction, handleDownloadAction and handleShareAction is never used.

I plan to swap in Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which removes the need to explain the 0. I'll rename the flag to canLoadImage and trim the comment to the Q note. The three dead locals go. The branch structure stays as it is, including the granted/Q/request ordering and the unchanged Q comparison, so behaviour is identical. I could collapse the nested if/else into a single condition like the slide listener's, but that reshapes control flow for little gain, so I'm keeping this change to naming and constants. I should still check whether anything else reads initialValue before deciding it is dead everywhere.

The same cleanup happens alongside this in the slide listener and in the two activities, whose result handlers use PermissionHelper.STORAGE_REQUEST_CODE. The request code itself lives elsewhere and isn't touched here. A test should confirm that a granted permission loads the image, that Q and above loads it without a grant, and that below Q without a grant only the request fires.